Several things about profiles and cards misbehave. Tapping the avatar on another user's profile before it has loaded should do nothing harmful. A card opened from a chat should show the campus place of the user it belongs to, and no place for someone without a checked campus, even right after a different user's card was open. Your own card, opened from the settings, should close with both the back key and the header's back button. These are everyday paths, so each should be pinned by a test next to the existing yo and report tests.

The profile and card test class covers two paths today: sending a yo from another user's profile, which only works with a checked campus, and reporting a user from their card. The report test builds the card by hand. It puts uid, chatId 0 and fromclass "chatActivity" into an Intent for PersonalHomePagerActivity, the same way a chat's menu opens a card. I am about to need that same card several more times, so I will move those lines into a small helper, openCardOf(uid), and have the report test call it. The report test's behaviour stays the same.

The first gap is timing on PersonalInformationActivity. The page fetches the profile asynchronously, and the test already waits for the candy view to read "yo一下". A user can tap head_portrait before that fetch returns. The avatar's handler probably reads profile data that is still null at that moment. I do not want a new test just for this. I will add one performClick on head_portrait straight after opening the page in the yo test. If the tap throws, the test fails. If it is harmless, the rest of the yo flow still has to pass on the same page.

The second gap is the place on a card. The summaryLocation row and the summary text should reflect the card's own uid. The likely faults are that the card shows the viewer's campus, or keeps the row from the last card it showed, because the shown state is held somewhere that outlives one activity. Which of these it is still needs a look in PersonalHomePagerActivity and wherever it caches profiles. To tell them apart, the test registers one user and opens SchoolLocationActivity until the local database marks that user campus-verified. It then makes a second user with no campus, and views both from a third user who also has no campus. Cards are opened in the order placed, unplaced, placed. That catches a place leaking from one card into the next, in either direction. The viewer having no place of its own catches a card that shows the viewer's campus instead.

For that test I need a reliable "loaded" signal that does not depend on the place, because the place is what I am checking. The gender text being non-empty works for that. I wrap it in an assertion so that a card that never loads gives a clear message rather than a misleading visibility mismatch. Then summaryLocation must be VISIBLE exactly for the placed user and GONE otherwise. The summary text must contain "大学" exactly for the placed user. A plain contains check is enough, since the exact school string depends on what the location screen picks.

The third gap is your own card opened from the settings. I start SystemHomePagerActivity, click rl_setting_persinfo, and take the Intent it fires through shadowOf(home).getNextStartedActivity(). That way the card gets exactly the extras the settings screen sends, not ones I make up. The card's back handling probably branches on fromclass or on whether the uid is your own, and that is presumably where both exits fail to finish the activity. That branch needs reading in the activity.

The settings test builds the card from that same Intent twice. The first card gets a back key-down event through dispatchKeyEvent and must be finishing. The second gets a click on imageback and must be finishing too. A separate activity for each exit keeps one path from hiding the other. Both assertions carry messages that name which exit failed.